This activity is hard to read and review because it is full of bare numbers and vague names. The geolocation permission check compares results against 0 and names its variables locPerm1, perm1 and so on. The API-level checks use raw integers like 7 and 24. The URL scheme handlers pass opaque request codes such as 5432, 5418 and 5383. There is also a leftover cast of null to View. I want the same behaviour expressed through descriptive names and the platform's own constants, so the next person can tell what each branch means without looking up numbers.

The geolocation prompt handler calls ContextCompat.checkSelfPermission for fine and coarse location. It stores the results in locPerm1 and locPerm2 and compares both to 0, with a comment explaining that 0 means PackageManager.PERMISSION_GRANTED. A little further down, perm1 and perm2 hold the shouldShowRequestPermissionRationale results. Those names don't say which permission they belong to. I'll rename them finePermission, coarsePermission, fineRationale and coarseRationale, and compare against PackageManager.PERMISSION_GRANTED directly. That makes the "0 is granted" half of the comment redundant, so I'll keep only the part about both permissions being required. The logic stays as it is: grant only when both are held, and show the rationale dialog when either permission was refused before. PackageManager has to be imported in this file. I expect it already is, but I need to confirm that before relying on it.

The API checks get the same treatment. SDK_INT > 7 becomes SDK_INT > VERSION_CODES.ECLAIR_MR1, which is level 7, so the comparison is identical. The two @TargetApi(24) annotations on the WebResourceRequest overloads of onReceivedError and shouldOverrideUrlLoading become VERSION_CODES.N, which is 24. Annotations accept compile-time constants, so this is purely cosmetic. The generated lint target is unchanged.

The scheme handling in the URL-loading path is the least readable part. IntentBuilder.buildUri receives 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. IntentBuilder already exposes named values for these: DIAL_PHONE, SEND_EMAIL and DISPLAY_VIDEO. I'll use those names rather than add local constants in the activity. Local constants would duplicate definitions that belong with buildUri, and a second copy could drift from them. Before swapping, I need to confirm each name holds exactly the number it replaces. This is supposed to be behaviour-preserving, so a mismatch would silently change which intent gets built. Naming makes one oddity visible: the geo branch passes the same value as mailto. I'm keeping that value so behaviour doesn't change here, but whether it suits map links deserves its own look.

In onPageFinished, MenuItemCompat.setActionView(refreshItem, (View) null) carries an explicit cast. setActionView has a View overload and an int resource overload. A plain null can't bind to a primitive int, so the call still resolves to the View overload without the cast. With the cast gone, android.view.View is no longer referenced, and I'll drop its import. I should make sure nothing else in the file still uses View, or the import removal breaks the build.

An alternative would be a broader restructuring: pulling the scheme dispatch into a table, or the permission flow into a helper. That would mix a behaviour-neutral cleanup with real control-flow changes and make the review harder. I'd rather keep this strictly to names and constants so the compiled behaviour matches.

Since nothing functional should change, testing should confirm equivalence. Granting both location permissions should still invoke the callback with true immediately. Having either permission previously refused should still trigger the rationale dialog. Each scheme should still produce the same Uri from buildUri, which is easiest to pin down by asserting the constant values or the built Uris for tel, sms, mailto, geo, market and vnd.youtube. The N-level overloads should still be called on newer devices. The refresh action view should still clear after a page finishes loading.